The GIF output list adapter uses confusing parameter and local names. The listener passed to the constructor is called `listView`, as if it were a list view. Positions appear as `position0` and `position1` with no clear meaning. The row holder is `holder1`. The filter parameter is the misspelled `filterdNames`, although it holds mixed entries rather than names. These names slow down anyone reading or reviewing the selection and binding logic. I want them to say what they hold. Nothing else should change: binding, selection, action mode, filtering and how callers construct the adapter all stay the same.

The adapter mixes `OutputGifModel` file rows with ad entries. `getItemViewType` returns `MENU_ITEM_VIEW_TYPE` for models and `NATIVE_EXPRESS_AD_VIEW_TYPE` for everything else. `onBindViewHolder` then either fills an ad holder or a file row. A file row gets a Glide image load, text, a click listener, a long-click listener and share handling. Selection goes through `enableActionMode`, then `toggleSelection`, then `flipSelection`. `filterList` finishes any open action mode before it swaps `dataList` and notifies. The logic is sound, but the names get in the way of reading it.

The numeric suffixes are the main problem. `position0` in the bind method and `position1` in `getItemViewType`, `enableActionMode` and `toggleSelection` suggest two different kinds of position, or some offset between them. In fact every one is the plain adapter position. `holder1` reads like a second holder when it is just the cast of `holder` to `MyViewHolder`. The constructor's `listView` parameter is a `CallBack` and has nothing to do with a list view. `filterdNames` is both misspelled and inaccurate, since the list holds models and ad objects, not names.

I will rename these without touching behaviour:
- every position parameter becomes `position`;
- the cast holder becomes `rowHolder`, which contrasts with the ad holder in the other branch;
- the filter argument becomes `filteredList`;
- the constructor parameter takes the same name as the field it fills, `listner`.

I am deliberately not renaming the field `listner` or the `CallBack` type. Other code may refer to them, and a field rename is a wider change than this cleanup needs. Because the parameter now matches the field, the assignment must keep the `this.` qualifier; otherwise it would assign the parameter to itself.

Parameter names are not part of a Java method's binary signature, so callers of the constructor and `filterList` compile unchanged. `getItemViewType` and `onBindViewHolder` are overrides, and renaming their parameters does not affect overriding. The bind-method position is still declared `final`, so the click and long-click lambdas can capture it just as before. One thing still needs a look: whether the class has a field named `position`. If it does, the new parameter would shadow it inside these methods, and any code that meant the field would silently change meaning. `rowHolder` must also not collide with `holder` or another local in that method; in this branch it only replaces `holder1`.

Besides the declarations, every use in the bodies has to move together:
- in the bind method, the `dataList.get` calls, the `toggleCheckedIcon` call, both `enableActionMode` calls in the listeners, and every view access through the old holder name;
- in `getItemViewType`, its lookup;
- in `enableActionMode`, its call into `toggleSelection`;
- in `toggleSelection`, its call into `flipSelection`.

A missed use would fail to compile rather than misbehave, which makes the rename easy to verify. I will leave the comments alone because they describe behaviour, not names.

Tests should show that nothing observable changed:
- a mixed list still reports the same view types per position;
- long-pressing a row starts action mode and selects that row;
- a tap while something is selected toggles selection instead of opening the player;
- `filterList` finishes an active action mode and replaces the data;
- the callback passed to the constructor is the one the adapter later invokes.

The last point is the one most likely to break if the `this.listner` assignment were written carelessly.